The test helper that launches the main screen flakes. A late reply from an earlier test's screen can pop up an unrelated dialog while the splash screen is waiting. The helper then treats that dialog as the update offer. It should wait only for the update offer before dismissing it.

Right now `launch()` in StartTest builds MainActivity and follows it to SplashActivity. It then awaits until either the splash is finishing or `ShadowDialog.getLatestDialog()` is non-null and showing. If the splash is not finishing, it assumes that latest dialog is the update offer and clicks `R.id.dialog_cancel` on it. A dialog left over from an earlier test's screen, probably triggered by an asynchronous reply arriving late, can satisfy the "showing" condition first. When that happens, `findViewById(R.id.dialog_cancel)` returns null and the click throws, or the real offer is never dismissed.

I'll narrow the await condition so that a showing dialog only counts if it contains `R.id.dialog_cancel`. This uses the same view the code is about to click, so no new identifier or dialog bookkeeping is needed. The catch is that a foreign dialog which happens to share that id would still match. I'll add a comment explaining why the extra check is there.